In the publish-article screen's submit handler, the selected price is held in a local variable with the generic name `str`. That makes the validation and request-building code harder to read. The variable should be named for what it holds, with no change in behaviour.

The submit handler reads the tag that onItemClick set on tvType and casts it to a String stored in `str`. It checks that value with Utils.isNull, showing the "请选择定价！" toast and returning if it is null. Later it puts the same value into the request map under the "price" key. The comment above already explains that the price comes from the tag rather than the visible text, but a reader still has to trace `str` through the title, cover, location and body checks to see what it is. Renaming it to `price` makes it match both the map key and that comment.

This is only a rename within one method, so I need to update both uses: the null check and the map.put call. I also need to make sure no other local called `price` exists in the same scope. The cast, the null check and the "price" key all stay as they are, so any existing test of the publish request should pass unchanged.